When the online theme list changes on the server but the fetched body can't be parsed, the app still overwrites the cached theme list with that garbage and records the new hash. After that, the next hash check matches, so the app never tries again. The grid is left with whatever it showed before, and on the next launch the cache doesn't parse at all. We want the cache and the stored hash to change only when a list actually parses. A cache that won't parse should lead to a fresh fetch instead of a hash check.

Today the handler caches and hashes too early. When message 6 arrives with a hash different from "pref_online_themes_hash_code", it sends 2 to fetch the full list and writes the new hash to preferences right then. Later, message 5 writes the raw body to "pref_online_theme_key_cache" before trying to parse it. A bad body therefore replaces a good cache, and the new hash is already stored. The next check sees an equal hash and keeps the broken state. Message 0 makes this worse: with any non-empty cache it tries to parse it and sends 1, a hash check only, even when parsing returned null. So a corrupt cache is never repaired as long as the hash stays the same.

My fix is to delay both writes until the list is known to be good. In message 6 I stop persisting the hash. I keep it in a field on the handler, fetchedHash, and still send 2. In message 5 I parse first. Only when list2 and list2.themes are non-null do I write the body and fetchedHash to preferences, in one commit. The cache and hash then stay in step, and a failed parse leaves both untouched, so the next hash check differs again and refetches.

Another option was to leave message 6 as it is and roll the hash back on a parse failure in message 5. That needs the old value remembered anyway, and the two are briefly out of step. Holding the pending hash in memory is simpler. A field on the handler is enough, because 6 leads to 2, which leads to 5, all through the same handler.

For message 0, I send 2 instead of 1 when the cached list or its themes is null. A corrupt cache from an older version, or from anything else, then gets a full fetch rather than a hash check that would match and do nothing. One edge case: if message 5 runs without a preceding 6 (the path from 0 via 2), fetchedHash may be null, and putString with null probably removes the key. The next check then sees an empty stored hash, finds it different, and refetches once. That costs one extra request but is harmless. I should confirm this is what happens. The odd-looking line in case 0 that writes the cache back to itself stays as it is.

The existing test in OnlineThemesTest currently asserts that the unparsable body ends up in the cache. It has to assert the opposite. After serving "not a theme list" under a new hash, the stored hash should not change from its earlier value, the cache should still equal the earlier good list, and the grid should still show only "Cached".